The HLA and environment model implementation classes hard-code EMF feature IDs as bare integers. HLALocationImpl's setters for seaSurface, flatBottom and sim3DBottom compute their opposite-feature IDs from EOPPOSITE_FEATURE_BASE minus literal 11, 12 and 13. If the package's feature numbering shifts, for example because an attribute is added to a superclass, these numbers silently go stale. Containment bookkeeping and notifications would then target the wrong feature. I want these IDs to follow the package's declared numbering automatically, so the model classes stay correct when the metamodel changes.

Today the three containment setters in HLALocationImpl work the same way. When the value changes, each setter asks the old child to eInverseRemove this location and asks the new child to eInverseAdd it. Both calls pass EOPPOSITE_FEATURE_BASE minus a literal: 11 for seaSurface, 12 for flatBottom, 13 for sim3DBottom. The negative result tells the child that its container holds it through a feature with no opposite end. The child's eContainerFeatureID is then derived from that value. The literals are correct only as long as they equal the location's own feature IDs in the package. Nothing in the code ties them together. The class extends LocationImpl, so inherited features sit ahead of these in the numbering. Any addition there quietly shifts 11–13 and breaks which feature the child believes it is contained by.

The fix is to express each offset through the package's generated feature-ID constants, HLAPackage.HLA_LOCATION__SEA_SURFACE and its siblings. These are the values EMF's own generator would emit. One alternative is to call eClass().getFeatureID or look up the EStructuralFeature at runtime. That adds a lookup on every set and departs from the generated style used everywhere else. Another alternative is to keep the literals and add a comment warning that they must match the package. HLAModelImpl already has such a comment today, and it guards nothing. The constants are compile-time values, so there is no runtime cost.

The same pattern runs through HLAModelImpl (location, and the forces list's owner ID), HLAPlotImpl (curves, minMaxX, minMaxY), HLAFederateImpl and SingleEnvironmentImpl. HLAFederateImpl also needs its switch case and its eInverseAdd/eInverseRemove IDs for the task link. SingleEnvironmentImpl has bidirectional references, where the ID is the opposite class's feature, such as EnvironmentPackage.WAVE__ENVIRONMENT, rather than this class's own. I have to pick the right side for each call. Its swell uses a raw -5, which should become EOPPOSITE_FEATURE_BASE minus the SINGLE_ENVIRONMENT__SWELL constant. Comments that cite numeric IDs should be reworded so they don't rot. I still need to check whether the remaining Impl classes and their eInverseRemove/eGet switches carry similar literals.

A test should set each containment reference and then assert two things: the child's eContainer() is the location, and the child's eContainingFeature() is the matching EReference from HLAPackage. It should then replace the child and check that the old child's container is cleared. Swapping between two distinct children, and setting null, covers both branches of each setter.